The collection edit header binding points to a resource class under a package the app no longer uses, so it fails to build. It also calls a list helper with an unclear name. It should follow the app's current package so the edit header builds and binds again.

The constructor tags the root view with `air.se.prinotix.android_player.R.id.dataBinding`. The footer binding and the startpage bindings use the `air.se.urplay.android_player` R class, so the prinotix one probably no longer resolves. I'll point the header at the urplay R and keep the fully qualified form the footer uses. Importing R instead would also work, but it would make this file differ from its sibling for no gain. Other bindings still using the old package need a look.

In the select-all path, `ids` is sized with `CollectionsKt.s(items)`, a helper whose name is unclear. I'll use `collectionSizeOrDefault(items, 10)`. That only sets the initial capacity: the item's size for a collection, or 10 otherwise. The loop that fills the list is untouched, so an empty item list still gives an empty selection and shared product ids are still added once per item.

A test should check that the root view's binding tag returns this binding. It should also check that select-all gives ids in item order, and an empty list when there are no items.